Several names in the float-settings screen and nearby code mislead readers. The method that wires up all four controls is named as if it only handled the seek bar, and its Javadoc has to apologise for that. The seek-bar callback uses the opaque parameter names i and b. A dialog-local variable carries the m prefix used for member fields. Related files have misspellings and misleading names of the same kind. Names should say what things are, with no change in behaviour, so the code reads correctly without explanatory comments.

Right now onCreate calls setSeekBar, but that method attaches listeners to mIdJumpLayout, mIdFloatmenuSeekbar and the other controls. Its Javadoc says outright that it wires up all four controls, not only the seek bar. I'm renaming it to setListener so the name matches what it does, and the Javadoc can then just say it wires up all four controls. The Javadoc on initView says it must run before init and setSeekBar, so it has to name setListener too. Otherwise it points at a method that no longer exists.

Inside the seek-bar listener, onProgressChanged receives i and b. I'm naming them progress and fromUser, which are the meanings of the SeekBar callback arguments. The existing comment already talks about "the fromUser flag", so the parameter name will now match the comment. The body still passes the progress to FloatViewSDK.updateSize and still does not look at the flag. I'm keeping this purely a rename and not changing that logic here. In the dialog code, the local MyButtomView is called mIdMyButtomview, which looks like a field. I'm dropping the prefix to idMyButtomview.

setSeekBar is private, so the only call site is the one in onCreate. The same cleanup covers other files. In LoopUtils, noitcSystem becomes noticeSystem. In AutoAdapter, bingView becomes bindView, and the interface method relsult becomes result. That interface change means every implementer has to be updated, including the anonymous listener in DesignFragment. Any other implementers probably exist and still need a look. There are no behavioural tests to write for this. Compiling the project is the real check, together with a quick manual run of the float settings screen and the chooser selection bar.